On page 5 of BADM16, the sentence that lists the children (field F39) does not name each child together with that child's personal number. If a user enters one row in the children's table, say "Anna Berg" with "811218-9876", the number should appear next to the name in F39, and today it does not. The sentence should pair each non-empty name with the personal number from the same row. When a row has no number, the name should stand alone. The finished form has to identify each child correctly.

Attribute 541 builds the sentence. It calls MakeSentence_473 on an ExprForall that walks attr 522 and attr 524 side by side. Each non-empty entry of 522 is kept and followed by Cache.c2.s547 plus SSNToString of the matching entry in the second list, or by the empty string when that entry is empty. 522 is probably the names column. The problem is the second list: 524 is not where the children's personal numbers end up, so the number the user types into the F2 column never reaches the sentence. The list that probably holds that column is 664, and pairing with it is the fix. I will also correct the comment above the expression, which names 524 in three places.

I could work around this somewhere else, for example in MakeSentence_473 or by looking the number up row by row. But the expression already has the right shape. Only one operand points at the wrong attribute, so swapping that operand is the smallest correct change. It also matters because ExprForall is changing to stop at the shortest list instead of padding the shorter ones with nothing. Paired with an unrelated list, that could silently drop names, so 664 needs to have one entry per row of the same table as 522. I believe it does, but that is worth a look. Rows with an empty name are still filtered out. Rows with a name but no number still get no suffix, because the ExprIf on the second local is unchanged.

The test should open a BADM16 instance, set Endless1's RowCount to 1, and fill F1 and F2 in row 0 with a name and "811218-9876". It should then assert that sid5 F39's value contains that number. That shows the number travels from the table into the sentence through SSNToString.